The settings screen's tests cover logging out but say nothing about clearing the cache or deleting the account. Both are destructive actions a user reaches from Mine → Settings. If either breaks, nobody would notice: cache files left on disk, a stale size label, or a deleted account that stays logged in. We want tests that pin both flows down. We also want the setup to survive the update dialog that can now pop up right after login and block the tab bar.

Each test's setup launches the app, logs in with the test phone, taps the fourth tab of tb_layout, waits, and opens btnSetting. The existing test then checks logout. After login a startup update dialog can now appear over MainActivity. The about-screen test deals with the same dialog by checking whether the screen text contains "dialog:" and clicking close_img. I'll do the same here before touching the tab bar. The check is conditional, so the setup still works on runs where no dialog shows.

For clearing the cache, I want the test to prove real files go away, not just that a label changes. I'll write a 3 MB file under the app cache dir in an img subfolder. The fragment has already computed its size, so I go back and reopen Settings through the Mine tab, which makes tv_cache_size recompute. Then the label should end in "MB". Next I tap cl_clear and confirm with the stock dialog's android:button1. The file must no longer exist, and the label must fall to a "Byte" or "KB" reading. I won't assert an exact number, since other cache contents vary. The unit suffixes are the stable part, though I still need to confirm the formatter really prints those exact suffixes. I'm less sure the clear walks nested subdirectories, and the test will tell me.

Deleting the account goes through cl_delete_account and the same confirm button. Afterwards CacheUtil.isLogin() must be false and the current activity must be LoginActivity. That mirrors how the logout test checks the session. The test server probably needs a delete-account endpoint that returns success, and that needs a look.